The screenshot helper in the test utilities only takes an Activity and captures that activity's window. Dialogs and popups, such as the invite-friend share popup, run in a window of their own, so they cannot be captured. Tests need PNGs of dialog windows too, so popup layouts can be checked visually.

Today `screenshot(Activity, String)` idles the main looper, reads `activity.getWindow().getDecorView()`, and draws that view into an ARGB_8888 bitmap. The bitmap's size is the decor's width and height, each clamped to at least 1. The file is then written under the `screenshot.dir` property, or `target/screenshots` if it is unset. A dialog from `ShadowDialog.getLatestDialog()` has its own window, and its decor view is not part of the activity's tree, so the helper never draws it.

The only part that depends on Activity is where the decor view comes from. Everything after that works on any View. So I'll add an overload that takes the decor View directly and keep the Activity version as a one-line delegate. That way Activity callers, such as the mall home screenshot, work unchanged. The looper idle stays inside the View overload, so layout is settled before drawing. The 1-pixel clamp still covers a window that has not been laid out. The invite-friend test will pass the dialog's decor view and also check that each share channel is shown, has a non-zero size, and has text.